The factory that supplies the home screen's view-model factory has two fields that are never set, so nothing can construct it with its dependencies. It needs a way to be built from its module and the home view-model provider so the dependency graph can wire it up.

Right now HomeFragmentModule_ProvideViewModelFactoryFactory holds two fields, module and viewModelProvider, but nothing assigns them. Its get() just returns provide(), and provide() probably reads those fields. So whoever builds this factory today ends up with null dependencies, or cannot build it in any useful way at all. The class follows the usual generated-factory shape, so the missing piece is the constructor that takes both dependencies and the static create method that callers use.

I'm adding a public constructor that takes a HomeFragmentModule and a Provider<HomeViewModel> and stores them. I'm also adding a static create(...) that just forwards to that constructor. Component code elsewhere probably calls create, so I still need to check how the component builds this factory and make sure the call sites match the new signature. I'm not adding null checks, which keeps the class consistent with its sibling factories. A test should build the factory through create with a stub module and provider, then check that get() returns the module's factory built from that provider.